The ELF parsing code tracks success and failure with an int named `bool` that is set to 0 or 1 and checked with comparisons like `bool != 0` or `0 == bool`. Both `ElfHeader.parseHeader` and `ElfHeader.parse` do this, and so does `ElfFile.parse`. The name is misleading and the integer tests make the control flow harder to follow than it needs to be. The flag should be a real boolean with a name that says what it means. Parsing behaviour must stay exactly the same: the same return values, the same log messages, and the reader still closed in every case.

Today `parseHeader` starts with `bool = 1` and runs a series of steps: read the ident bytes, check the ELF magic, decode the class from byte 4, decode the endianness from byte 5, then set the reader's endian. Each step after the ident read runs only if `bool != 0`, and any failure logs an error and sets the flag to 0. At the end, `0 == bool` logs "Faile to parse header indent of elf" and returns false. `parse` starts the flag at 0 and sets it to 1 only when `openReader` and `parseHeader` both succeed. It then closes the reader whether or not parsing succeeded, and returns null if the flag is still 0. An int flag named after a type tells the reader nothing, so I'll replace it with `boolean ok` and use plain `ok` / `!ok` tests.

I'm keeping the cascade of guarded blocks instead of switching to early returns, even though the structure invites that. The single failure exit holds the summary error log in `parseHeader`. In `parse`, the reader must be closed on both the success and failure paths. Early returns would drop the summary log or skip the close unless I duplicated code. A straight type-and-name swap carries no such risk. The log message text stays untouched, typos included, in case anything matches on it. The odd redundant null check on `header.reader` stays too, since it is harmless and outside this change.

`ElfFile.parse` uses the same pattern and its doc comment mentions "bool at 0", so it needs the same treatment. I'll rename the flag to `parsed` and update the comment. For tests, I want to pin down three things. A valid 32-bit and 64-bit header parses, in both encodings. A bad magic value, an unknown class byte, an unknown byte 5, and a truncated ident each make `parse` return null. The reader is released in every one of those cases.